When a product page is opened offline, for example from a web link, it never shows the error and cannot recover: it stays stuck as if loading. The page should show the error with a working Retry that loads the product once the server answers again.

Today `productFlow` applies `refreshOnTrigger(refreshTrigger)` before `asResult()`. When `getProductUseCase` fails, the exception probably travels through the refresh wrapper and ends the whole chain. `asResult` then emits a single `Result.Error` and completes, so later `refreshTrigger` signals have nothing left to restart. The `combine` also hides the failure: `productResult.getOrNull()` returns null for an error, so the UI gets `ProductInfoUiState.Loading` rather than an error.

I swap the order so `asResult()` wraps the product flow and `refreshOnTrigger` sits outside it. Each refresh then probably starts a fresh result sequence, and an error no longer ends the outer flow. In `combine` I check for `Result.Error` first and return `ProductInfoUiState.Error(productResult.exception)`. The existing `filterNot { it is Result.Loading }` stays as it is. The test should start the app with the server running, then open a link to a product whose English version has to come from the now-stopped server and expect "Retry". It then restarts the server, taps Retry, and expects the title and "Watch".